The group-update handler in BehaviorSimulationPanel reads the "grouped" entry of a String-to-String event map into an Object and then casts it back to String. The cast is noise, and it hides the real type. The handler should read the value as a String directly, with no change in behavior.

The event parameter is already typed Map<String, String>, so event.get("grouped") returns a String. Today it goes into an Object local, and Boolean.parseBoolean needs a String, so there is a (String) cast. That cast can never fail, and it only suggests the value might be something else. Declaring the local as String lets me drop the cast. The behavior stays the same: parseBoolean returns false for null or anything other than "true" ignoring case, so a missing entry still ends the group. A group-ending event still triggers generateChanges when needRefresh is set.

This is a typing tidy-up that goes with similar cleanups in the parameters dialog. There, magic numbers become named constants such as YES_CODE and the IDialogConstants ids, and a stray semicolon goes. A test here would pin down the existing behavior. "true" and "TRUE" should set behaviorGroupUpdate. A missing key or "false" should clear it, and should run the deferred refresh once when one is pending.